The action detail screen finds "active" entries by comparing against a bare "active" string literal. Repeated literals invite typos and drift between screens and apps. The status value should have one shared definition that the comparisons use, with no change in behaviour.

Right now ActionDetailActivity compares each entry's action against the literal "active" in two places. The first loop counts active entries into count and also works out each entry's update time, with a missing updateDate treated as 0. The second loop, which runs only when count is at least 2, sets isRed on every active entry. The same literal appears in the other app's copy of this activity. A typo in any one of these places would quietly break the highlighting, and nothing would catch it at compile time.

I'll compare against ActionStatus.ACTIVE.action from the adapter package and import it in both activities. I prefer one enum in the adapter package to a file-local const because the adapter probably needs the same values. I still need to check that the enum's action string is exactly "active", or the count and the red marking will change. A test should cover this case: two active entries both become red, and a single active entry does not.